ConnectionFragment no longer compiles against the current shared UI helpers. The toolbar setup call and the bottom-sheet builder calls in the create-chat menu still use the old parameter names. The fragment also reaches the feature permission helper through an old getter. The fragment needs to build again without any change in behaviour. The toolbar must keep its menu and have no back arrow. The create-chat sheet must still add the conference entries only when the conference permission check passes.

In onViewCreated, ConnectionFragment calls setupToolbar with the named arguments menuRes, needShowUpArrow = false and needShowMenu = true. In the create-chat sheet, it calls M800BottomSheetDialog.Builder.addButton with titleStr, listener and id. It gets the permission helper through getMFeaturePermissionHelper(). These names no longer match the shared base and dialog code, probably because those APIs were renamed. I'll check their current signatures before relying on that. Since no other code file changes along with this one, the fix has to be here.

I'll rename the arguments in place: toolbarMenu for the menu resource, and showBackButton = false in place of needShowUpArrow. The needShowMenu flag goes away. I'm assuming that passing a menu resource is enough to make the menu show, but I need to confirm that in setupToolbar's default behaviour, or the toolbar will lose its menu. For addButton, the new names are text, onButtonClickListener and viewId. The permission helper becomes the mFeaturePermissionHelper property. The alternative is adding compatibility overloads or aliases in the shared code. That would leave two parallel APIs and goes beyond a single-file fix, so I'd rather update this call site.

The logic stays the same. New chat always calls createNewChat(null, null). The instant and schedule conference buttons are added only when checkConferenceCallPermission() returns FeaturePermissionHelper.Pass. If the helper is null, only new chat shows. A test should check that the toolbar inflates live_connection_toolbar_menu with no up arrow. It should also check that the sheet has three entries when the check passes, and only id_new_chat when it fails or the helper is missing.